When the token server cannot be reached during ZZ SDK login, the login callback never reports a failure. The game either treats the login as successful or waits forever for an answer. A failed token request should reach the callback as "fail" with no token, so the game can react. Read errors should also stop vanishing silently.

The request helper in NetUtils returns a fresh empty JSONObject whenever the request fails, the status is wrong or the body doesn't parse. The login's onPostExecute only calls back inside its success branch, which is probably a non-null check on the result. It then calls zzsdkcb.callback("ok", token) and onGetUserInfoClick. With an empty object that branch passes, and optString gives an empty token. So an unreachable server looks like a login with a blank token. There is also no path that reports failure. I'll return null on failure so a failed call can be told apart from a reply that has no fields. I'll add an else branch that calls callback("fail", null). The exception caught while reading the stream is swallowed, so I'll print its stack trace. PoolCasino has the same helper and gets the same null return.

Every caller of the helper now has to handle null. The getUserInfo path needs a look to make sure it checks for null before calling optString. The base URL moves to https as well. The test should point URL at a stopped server, log in, and assert that the callback hears exactly "fail" and null.